The listen player has two views, the audio page and the text page, and a "to audio" and a "to text" button. Tapping a button more than once keeps moving the page counter past the two real pages. This can land on an unexpected view or break later navigation. Each button should always show its own page.

Right now `play_toqu` decrements `pageIndex` and `play_totext` increments it, then `setupPage()` runs. The doc comment says the flipper picks its child by the parity of `pageIndex`, and page 2 even maps back to child 0. So repeated taps on the same button push the index to 2, 3, or negative values. Parity then switches the view on every tap, and anything else in `setupPage()` that reads `pageIndex` probably sees values it was never written for. The buttons mean "go to audio" and "go to text", not "step back" or "step forward", so relative stepping is the wrong model.

I'll set `pageIndex` to 0 for audio and to 1 for text, keeping the same slide animations. I'll also correct the comment so it describes only pages 0 and 1. The parity mapping in `setupPage()` can stay, since 0 and 1 still give children 0 and 1. I'd still check other places that change `pageIndex`, such as swipe handlers, probably elsewhere in the file. A test should tap the text button twice and confirm `pageIndex` stays at 1 and the text child is still displayed, then do the same for audio at 0.